Several helpers in CommonUtils give wrong results or fail at runtime. Launching a coroutine without the start flag set can fail instead of starting normally. The byte-array copy overruns when a source offset is given and no explicit length is passed. Three-byte little-endian values decode shifted one byte too high. Four-byte values whose top byte is 0x80 or above come out negative. The badge download leaves network and file streams open when something goes wrong. All of these should return correct values and release their resources, because callers rely on them for parsing and caching.

In the coroutine launcher, bit 2 of mCoroutineContext picks the start mode. When the bit is clear, the code passes a null coroutineStart to BuildersKt.launch. That parameter is a non-null Kotlin type, so the call probably fails with a null-pointer error rather than launching anything. I make the clear-bit branch use CoroutineStart.DEFAULT as well. Both branches then pick the same value, which makes the branch redundant. I keep its shape anyway so the change stays small. The launch always gets a valid start mode.

The array copy treats a length of 0 as "as much as fits". Today it takes the shorter of bArr2.length and bArr.length and ignores the source offset i. Whenever i is non-zero and the source is not longer than the destination, System.arraycopy reads past the end of bArr2 and throws inside the surrounding try. The right default is the smaller of the space left in the source after the offset, bArr2.length - i, and the destination length. The copy still lands at offset 0 of the destination, and I update the comment to match. One edge case needs thought. If i is larger than the source length, the computed length goes negative and arraycopy still throws. That is the same failure path as today, not a new one.

The byte-to-number conversion has two separate bugs. In the 3-byte little-endian branch, byte 0 is shifted by 8, byte 1 by 16 and byte 2 by 24. That is one byte too high, and it does not mirror the big-endian branch beside it, which uses shifts of 0, 8 and 16. I change the shifts to 0, 8 and 16 so the least significant byte comes first. In the 4-byte branch, the top byte is computed as (b & 0xff) << 24 in int arithmetic. For bytes of 0x80 and above that int is negative. It sign-extends when it is stored into highByte and ORed into bytesToShort, which is probably a long given how it is combined. Casting to long before the shift keeps the value unsigned. The lower bytes sit at shifts of 16 or less, so they cannot reach the int sign bit and need no cast.

For the badge download, the connection's input stream is never closed. The FileOutputStream is closed only if compress and flush both succeed. I hold the input stream in a local, decode it inside try/finally, and close it in the finally block. The output stream gets the same treatment around compress and flush. I leave the outer catch and the saved flag as they are, so failures are still reported the way they are now. Adding the InputStream import is the only other change the file needs.

Tests should pin down several cases. Launching with bit 2 clear should actually start the block. A copy with a non-zero offset and length 0 should copy exactly the tail of the source, or the destination length if that is smaller. The 3-byte input {0x01, 0x02, 0x03} should decode to 0x030201 when little-endian is selected. A 4-byte input with a top byte of 0xFF should decode to a positive value in either byte order.